Nearly every Robolectric test and helper forces the external storage state to "mounted" itself, each with its own imports. This scattered, duplicated setup clutters the tests and is easy to forget in new ones. The tests should run without each one arranging storage state individually.

Right now `searchRowPicksAPlaceFoundInTheToolbarSearch`, the `device()` set-up methods in `FirstRunTest` and `BackgroundTest`, `LaunchTest.installData`, `MapDownloadTest.prepare` and both `MapScreen` helpers call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Most of them call it right next to `TestData.grantAndMakeRoom()`, so it is repeated boilerplate. I am dropping every call. This only works if the mounted state still holds without them. It probably comes from Robolectric's default or from the shared `TestData` setup, and I need to check which. The `prepare` comment still promises storage that is "allowed, mounted and roomy", so that promise has to stay true.

The direction test is the edge case. It calls `TestData.installMainDb()` before anything in it calls `grantAndMakeRoom`. So I need to confirm that mounting does not depend on that helper running first. The `ShadowEnvironment` imports, and `android.os.Environment` where nothing else uses it, go too. The existing tests passing unchanged is the check. They should still find the storage mounted wherever the app reads it.